The banner ad classes carry confusing parameter and local names: a constructor argument called `i`, `p_`-prefixed arguments, and a screen density held in a variable named `widthPixels`. These mislead readers about what the values mean. Rename them to match their real meaning, with behavior unchanged.

In AdMobBannerLoadTask the constructor takes the banner style as `int i` and assigns it to the `bannerStyle` field. The adaptive-size helper reads `outMetrics.density` into a float called `widthPixels`, then divides the view width (or `outMetrics.widthPixels` when the view width is 0) by it. Having a variable named `widthPixels` sit beside the real `outMetrics.widthPixels` invites the misreading that the ad width is pixels divided by pixels. I rename the constructor argument to `bannerStyle`, which means assigning through `this.bannerStyle` to avoid shadowing. I rename the float to `density`. The arithmetic and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stay as they are.

The same cleanup applies to callers. AdMobBanner.loadBanner drops its `p_activity` and `p_expandType` names for `activity` and `expandType`, and TopOnBanner.loadBanner's `i` becomes `expandType`. Other BaseBanner subclasses probably want the same treatment and still need a look. Since nothing semantic moves, the existing tests should pass unchanged. A test could pin that the adaptive width equals view width divided by density, including the case where the view width is 0.